A compound classage that glues two singleton mixers which both import g does not translate correctly today. Both halves should run, and each should see the expected value, so that such compositions behave like the other compound forms the test suite already covers.

In the linking step of NewAgeTranslator, when a left export meets a right import, the renamer is applied to md1 and to the right classage rn. That renamed copy is never stored back into fn1, so the left facade keeps its old name while the right side gets the fresh one. Later, fn1.removeMethod's result is thrown away, so fn1 also keeps the imports that should have been dropped. I'll rename the whole fn1 facade and assign removeMethod's result to fn1.

That only works if visiting a facade does not mutate shared nodes. L_FacadeDecl_c.visitChildren currently rewrites members in place, so I'll make it copy on change and return this when nothing changed. I'll also correct the comment about when merging happens.

For the test, Main.na needs a compound of two singleton mixers that both import g. compoundClassages should expect "A sees a" and "B sees a" after the existing lines.